The tab icons and the selected-tab background in TabIconLayout show up in the wrong place whenever the layout is not at the top-left corner of its parent. Depending on the offset they drift sideways or below the visible area, or disappear. They should always sit along the bottom edge of the layout in their slots, wherever the layout is placed on screen.

In onLayout the children are placed with the parent-relative values the method receives. The horizontal start is computed as left plus padding, and each icon and tabBg is laid out with its bottom at bottom and its top at bottom minus its measured height. But the coordinates passed to a child's layout() are relative to this view, not to its parent. So any nonzero left or top offset of TabIconLayout inside its parent gets added again. Icons are pushed right by left, and pushed down by top, possibly past our own bounds where they are clipped. That explains why things only look right when the view sits at the origin.

The fix is to work in local coordinates. I start x at just padding, and use bottom minus top (this view's own height) as the bottom edge for every icon and for tabBg. The slot math stays as it is, including the per-slot iconWidth from dividing width by icons.size(), the centring offset and lp.leftMargin. So only the origin moves. A test should place the layout at a nonzero left and top in a parent. It should then check that each visible icon's left equals padding plus its slot offset, and that each icon's bottom equals the view's height. tabBg should follow the same rule for the selected index.